The plant detail screen calls a utility from the shared helper library through a short, cryptic name, `i0.a`, that tells a reader nothing about what it does. The check that decides when to show the "no description" text should read clearly, using the library's descriptive API, as the other screens are being updated to do.

In `PlantsDetailActivity`, the description comes from `data.baike_info`, or is null when that object is missing. It is passed to `i0.a`, and when that returns true the view shows `R.string.noDes` instead of the text. The comment beside it says an empty description falls back to `noDes`, so `i0.a` is acting as an emptiness check. That is what `StringUtils.isEmpty` names in the blankj utilcode library. The same call is being replaced in the history adapter and the result screen, so this screen should use that form too.

I'm choosing `isEmpty` over `isSpace` because `isSpace` would also treat a whitespace-only description as missing. That is a behaviour change, and nothing here asks for it. A null or "" description should still show `noDes`, and any other text should display as-is, including text that is only spaces. After this, the import of `i0` can go, provided nothing else in the file still uses it, which still needs a look.